The LiveData observers in the small-micro merchant fragment are registered against the host activity instead of the fragment. They stay active for as long as the activity lives, even after the fragment is gone. If the fragment is shown again in the same activity, another set of observers is added. Each emission then runs the handler several times, and some of those handlers belong to dead fragment instances and their stale bindings. The observers should follow the fragment's own lifecycle, matching the enterprise and shop fragments in the same flow.

In `init`, every observer in this fragment is attached with `hostActivity` as its lifecycle owner. This covers the merchant state restore, the signed and uploaded image loads, the business-scope list, the random shop name, the province/city/area lists, the three match steps started by location, the real-status check, the real-name result and the bank card lookup. Because the owner is the activity, the observers are only removed when the activity is destroyed. Removing or replacing the fragment does not unregister them.

This causes real trouble when a new fragment instance runs `init` again inside the same activity. A second set of observers is added next to the first. The old set still holds the old fragment's `mBinding`, `cityPopup`, `scobusList` and `nextLauncher`. One emission of `realNameLiveData` could then try to launch `BindDeviceActivity` more than once, partly through a launcher from a fragment that no longer exists. `realStatusData` could show its dialog twice. `scobusAllData` could open the business-scope picker twice. The match observers could reset address fields on a view that is no longer on screen. Binding observers to the fragment fixes this. It removes them when the fragment is destroyed and pauses delivery while the fragment is not started.

I pass `this`, the fragment, as the owner. The sibling fragments are being changed in the same way: the enterprise fragment moves from `hostActivity` to `this`, and the shop fragment moves from an owner named `_this` (purpose unclear) to `this`. One consistent convention across the flow is easier to reason about than a mix. `viewLifecycleOwner` would be the stricter choice when the fragment's view is torn down while the fragment instance survives, for example on a back stack. I still need to check where `BaseFragment` calls `init`. If it runs before the view exists, `viewLifecycleOwner` is not even available there. For now, `this` fixes the cross-instance leak and duplication, which is the concrete problem.

Some edge cases stay as they are. LiveData still replays its latest value to a newly registered observer. A fresh fragment instance will still get the last `merchantHkStateData`, image or match result at once, as it did before. That replay may be wanted for `restoreInfo`, but for one-shot signals like `realNameLiveData` it is a separate concern I am not changing here. `Glide.with(hostActivity)` and `DialogUtil.showCommonDialog(hostActivity, ...)` keep using the activity as their context. That is unrelated to who owns the observation. If the view is destroyed while the fragment lives on, observers tied to `this` could in principle still touch an old binding. That is the trade-off against `viewLifecycleOwner` mentioned above.

Nothing else in this file needs to change. The observer bodies stay the same, and only the owner argument differs. In the enterprise fragment, the comment above its observers says they use the host activity as owner. That comment probably needs updating to match, and other fragments in the flow deserve a quick look for the same pattern.

A test should attach this fragment to an activity, remove it, and attach a new instance to the same activity. It should then emit on the view model's LiveData and check that the handler runs exactly once, on the live instance. For example, `realNameLiveData` should trigger one launch, and `scobusAllData` should open one picker. A second check: after the fragment is destroyed, the activity-scoped view model's LiveData should report no active observers left over from that fragment.